The class detail screen's staff avatar closure no longer builds. Its imports and view-model calls point at old names, while the mapping helpers and the staff view-model accessor have since moved or been renamed. The avatar should again show the instructor's picture, or their initials when there is no picture.

The composable closure gets the staff view model through getStaffViewModel() and imports extractDetail and extractName from a bare mapping package. It also calls extractName as a plain function that takes the staff value. The surrounding code now uses property-style access on the view model, as PermissionObserver does with headerViewModel. So I switch to staffViewModel and import both helpers from app.home.mapping. There, extractName is probably an extension, so I call it on the receiver the same way extractDetail is called. I keep the Avatar call as it is: the compose Avatar takes staffImageUrl, contentDescription, avatarTxt and the two colors.

Null staff still has to work. staffImageUrl falls back to an empty string through orEmpty, and Avatar only loads an image when the URL starts with "http". avatarTxt stays null, and Avatar turns that into empty initials. A test should check a staff value with a name but no image URL, where initials should appear, and a null staff value, where the avatar should show no text or image. I still need to confirm that app.home.mapping really declares both functions as extensions.